The clinic detail screen has several rough edges. If the clinic details arrive before the map is ready, the clinic's location never gets a marker or camera move. When the township or state division is missing, the address reads "null". A malformed number in the response can crash the screen instead of being logged. An unsuccessful HTTP response leaves the screen with no error handling at all. I want the marker to appear once the map is ready, the address to show only the parts that exist, the bad-number case reported like other errors, and HTTP errors treated as failures.

Right now `mMap` is assigned only in `onMapReady`, and `setMarker` does its work only when `mMap` is non-null. Map readiness and the clinic-detail network call run independently, so a fast response loses its marker without any sign. The fix is to remember the coordinate and title in `setMarker` when the map is missing. Then `onMapReady` replays `setMarker` with the stored values after it configures the map, and clears the stored position. I prefer this to delaying the network call until the map is ready, because that would slow down the rest of the details for no gain. If more than one response arrives early, the last one wins, which is what I want. The title may be null. That is fine, because it goes through the same `setMarker` path as before.

For the address, the Myanmar address alone still decides whether `layout_address` is shown. The code today joins township and state division with "၊ " as they are, so a null value shows up as the text "null". I'll start from the Myanmar address and add each of the other two parts with its separator only when `TextUtils.isEmpty` says it has a value. That also drops empty strings, so no separator is left hanging.

In the block that already catches `PackageManager.NameNotFoundException`, something probably parses a number from the response data. A bad value would throw `NumberFormatException` and take the activity down. I'll catch that as well and handle it exactly like the existing case, by sending it to `analyticsHelper.sendException` and logging it. I'm adding a second catch rather than a broad `Exception` catch, so that unrelated bugs still show up. In `onResponse`, an unsuccessful response currently falls through and does nothing. I'll send it to `onFailure` with an exception carrying the HTTP code, so it goes through whatever error path the failure callback already has. I should check that `onFailure` doesn't assume a network-level throwable.

Tests should cover several cases. A response delivered before `onMapReady` should give a marker after the map is ready. A response after the map is ready should behave as it does today. An address with a null or empty township or state division should have no "null" text and no extra separator. A non-numeric value in the parsed field should be logged without a crash. A non-2xx response should reach the failure handling.